In the sleep timer dialog, the "until the end of the track" choice does nothing. The timer does not start and the dialog stays open. Picking it should set the timer to the time left in the current track, as reported by the host, and then close the dialog like the other presets do.

In SleepDialog's click handling, the preset ids (tvMin30, tvMin45, tvMin60 and so on) each set millis to a fixed duration. tvToEnd has no branch, so millis stays 0. The millis > 0 guard then skips SleepTimer.start, and the dialog stays open. The dialog already receives leftTimeListener from its host, a function that returns the time left. The fix is to add a tvToEnd branch that calls leftTimeListener?.invoke() and falls back to 0 when no listener is set. That keeps a single code path with the same guard. If there is no host, or no time left, nothing starts and the dialog stays open, which is reasonable. I'll update the comment to say so.

The test should open the dialog with a listener that returns 125_000 and click tvToEnd. It should then check that SleepTimer reports that remaining time, that the pick callback receives it with custom set to false, and that the dialog has closed.